When I back out of a community post's detail screen, the reply count on the list entry shows how many replies were loaded on the detail screen, not the real total from the server. With paging, this shows wrong numbers, such as 20. The list should keep the true count.

Right now, in both places where CommunityInfoActivity builds a result Intent (one inside a click handler, one in the back-navigation path), it sets the community's reply count to replies.size() before putting it into the Bundle with the position and returning it through setResult(-1, data). The replies list only holds the pages fetched so far. The existing comment says so itself: with 10 per page and two pages loaded it reads 20. So the calling list replaces the server's total with a page-bounded count.

The simplest fix is to stop overwriting the count and send the community object back as it is, keeping whatever reply count it already carries. I'd rather not try to compute a better number locally, because the client never knows the full total without asking the server. One edge case still needs a look: if the user posts a reply on this screen, the count could go stale unless something else updates it. A test should open a post with more replies than one page, load two pages, go back, and check that the list still shows the server's count.